When a connection is stopped, work it started can still come back to life. A pending retry can call startProcedure again after the stop. An in-flight /negotiate request is not cancelled. Each reconnection attempt also leaves an executor thread behind. Stopping a connection should reliably halt every pending retry and request and leave no stray threads running.

Right now, once the server is found to be available, the code schedules startProcedure on an anonymous new Timer() that nothing keeps a reference to. The cleanup routine shuts down availabilityTimer and the other executors, but it cannot cancel this timer. A stop that lands during the retry delay therefore still restarts the connection. Each such Timer also owns its own thread. The /negotiate request has a similar gap: it is executed directly without being stored in currentRequest. Whatever cancels currentRequest on stop probably misses it, though I should check that the stop path actually uses currentRequest. The reconnection runnable also replaces reconnectionTimer with a fresh ScheduledThreadPoolExecutor every interval and never shuts down the old one, so threads pile up.

My fix is to keep the retry Timer in a field. Before scheduling a new one I cancel any existing one, so repeated availability checks cannot stack retries, and the cleanup path cancels it and nulls it. I assign negotiateRequest to currentRequest right before executing it. In the reconnection runnable I call shutdown() on the current executor before replacing it. I use shutdown() rather than shutdownNow() because the runnable is executing on that executor and should finish. I could move the retry onto a ScheduledThreadPoolExecutor to match the other timers, but a stored Timer is the smallest change. Tests should pin down three things: stopping during the retry delay must not call startProcedure, stopping during negotiate must cancel the request, and the thread count must stay bounded across many reconnection intervals.